The smart-monitoring fragment's view binding looks up its required fields through a helper call named `Utils.a`, which tells the reader nothing. It should use ButterKnife's named `Utils` helpers, matching the rest of the binding code, so the class is readable and consistent.

Today `MainSmartMonitoringNewFragment_ViewBinding` fills `mRecyclerView`, `mSmartRefresh` and `tvHouseRegion` through `Utils.a(source, id, description, class)`. The click setup a few lines further down already calls `Utils.findRequiredView` for `tv_houseRegion_select` and wraps it in a debouncing listener. So the same class mixes a named helper with an opaque one-letter call for what is clearly a required, typed view lookup. The argument shape (source, id, "field '…'", view class) matches ButterKnife's `findRequiredViewAsType`, which is the helper the other bindings are moving to, for example `IpassRecordActivity_ViewBinding` and `HouseRegionSelectActivity_ViewBinding`.

I am only swapping the three field lookups to `Utils.findRequiredViewAsType`. The arguments stay the same, as does the `findRequiredView` click wiring below them. Behaviour should not change: a missing view still fails with the same description string. The imports, `unbind`, and the rest of the listener wiring still need a look so that no other one-letter calls remain. A test would inflate the layout and check that all three fields are non-null and of the stated types.